The table screen and the screens around it read settings through two different wrappers. The accessor names there often do not match what the settings are. "Auto refresh" is really server mode, "quick select" is really choosing staff, and reservation "time range" and "time interval" are the same reservation window. Generic number and text parsing also sits in a class named after currency. The names mislead anyone reading or changing the table flow. Settings access should go through one settings class whose names match the stored preferences, and parsing should sit in a neutrally named helper. Behaviour must stay exactly as it is.

Today the order-table fragment keeps a SettingsStore and asks it things like needsReservationCheck, getTimeRange, getGridColumns, isQuickSelect, isAutoRefresh, getDefaultPersonNum and getPersonNumChoices. The reservation manager does the same with getTimeInterval and getTimeFormat. The table settings screen works against the real preference keys, for example prefTableMaxPersonNumber, through names like getMaxPersonNumber. So the same stored values reach the code under several names. Some of those names describe a behaviour rather than the setting. For example, the five-second refresh in onResume only exists because other terminals change tables in server mode, but isAutoRefresh hides that.

The cause is that two settings wrappers have grown side by side, each with its own vocabulary. I want one settings class, with accessors named after the preference each one reads: isReservation, getReservationTime, getDisplayTableColumns, isChooseStaff, isEnableServer, getTableDefaultPersonNumber, getTableMaxPersonNumber and getShortTimeFormat. The activity's helper gets the same treatment, so isPrintEnabled becomes isDelivery, isDeliveryEnabled becomes isUseEndOfDayReport, and getOrderMode becomes getInventoryManageModule. CurrencyUtil is really a set of generic parsers: parseInt, parseBoolean, and currencyOf, which takes the text before a parenthesis. Those move to a neutral parsing helper under names that say what they do. I could add aliases on SettingsStore instead, but that would keep two sources of truth. Renaming callers in place makes any mismatch a compile error instead of a silent drift.

The main risk is a changed meaning. Each new accessor has to read the same key and default as the old one it replaces. getTimeRange in the fragment and getTimeInterval in the reservation manager both turn into getReservationTime, so I need to confirm they really read one preference. getPersonNumChoices turning into getTableMaxPersonNumber needs a look at PersonNumDialog. If it expected a ready list of choices and now gets a single maximum, its constructor signature must already handle that, or change with it. The integer parse has to keep returning zero on bad input. Otherwise a non-numeric dialog item would throw where it used to fall through to openOrder with 0.

Some logic stays exactly as it is. The reservation window check still compares the absolute minute difference against the setting with a less-than-or-equal test. The message still passes maxTime before minTime, so the earlier time prints first even though the variable names read backwards. A column setting of 0 still falls back to the screen width divided by tableItemWidth. A default person number above 0 still skips the dialog, and the settings screen still disables the maximum preference in that case. The Timer still fires immediately and then every 5000 ms. I only rewrite the comments where the new names change what they should say, mainly the server-mode refresh and the short time format note.

Beyond these four files, every other caller of SettingsStore and CurrencyUtil has to move too. Once nothing refers to them, both can go. The comment in the reservation manager about currencySign and priceFormat also needs to name the new time format getter.

A test should fix behaviour on both sides of each renamed flag. With server mode on, the timer is scheduled; with it off, loadTables runs once. With the reservation flag on, loadReservations is called. Quick staff choice applies only to tables that are not open. The default-person shortcut and the column fallback at 0 still work. The parser should return zero for non-numeric text, read "true"/"false" correctly, and return the part before the parentheses for a currency string that has them. The base and foreign currency set on a new order should come out unchanged.